The two GameUtils scaling helpers are named for the wrong axis. Horizontal margins and paddings go through scaleHeight, while vertical sizes go through scaleWidth. Anyone reading or editing the layout code is misled about which screen dimension drives each value. Each helper's name should match the axis it scales, and every screen should still lay out exactly as it does today.

In the store popups, the left and right margins of the title are built with GameUtils.scaleHeight(4), and the vertical margins use scale(4). The side padding of lin_tvs comes from scaleHeight(20), held in a variable called margHeight. Other screens show the mirror image: Help sizes its title bar, tabs and header heights with scaleWidth. So horizontal call sites use scaleHeight and vertical call sites use scaleWidth everywhere. The simplest explanation is that the two helpers' names are inverted, not that each call site is wrong. My plan is to give the helpers names that match their axis and flip every caller to the other name. That keeps the pixel output identical, which is better than touching each layout's arithmetic one by one.

This has to be done project-wide, including the GameUtils definitions, which I still need to check. If only some callers are flipped, those layouts change silently. In this file, both spots become scaleWidth. margHeight keeps its name, though it now reads oddly. The CoinsConverterDialog comment that mentions scaleHeight also needs a look. A test should pin down that the margins and padding come out with the same pixel values on a fixed, non-square screen size.